Family members can see the week plan, but they can't suggest a dish for a meal. The pick screen even says the pick "stays on screen" because nothing can create a suggestion. Only the admin can see what is waiting, and only in the decide banner. Members should be able to suggest one of our dishes for a slot and day with an optional note, see pending suggestions for the whole week, like or unlike them, and read and write comments on them.

FamilySuggestions currently wraps the suggestion repository for the admin side. It has a waiting lookup from a start date, decisions on accept, and react, which sets or clears my emoji. It has no way to create a suggestion, list pending ones for a date range, like one, or comment on one. So the plan view model can't send a pick, and loadSuggestions bails out for anyone who isn't admin. I'll add thin pass-throughs that bind familyId, the way react already does. pending(from, through) covers a day range, suggest(date, slot, mealId, note) creates one, like/unlike takes the PlanSuggestion and passes its id, and comments/comment do the same. Taking the suggestion object rather than a raw id matches react and keeps the callers uniform. Outcome is passed through unchanged, so each caller decides how to surface failures. These methods add no wrapping or defaults.

The repository probably still needs these calls (pending, create, like, unlike, comments, comment), and LikeState and SuggestionComment need to exist in the model. The view model will load pending for start through start.plusDays(6) for everyone when suggestions are on. It drops the result if the week changed meanwhile. It also gains comment draft, sending and error state, plus a remembered suggestDate for the pick screen. Tests should pin down that each call forwards the right familyId and suggestion.id. The range should be inclusive as the caller passes it. A stale week load must not overwrite pending.